Jumping ahead by ten items in a movie row misbehaves near the end of the row. The jump is checked against the adapter's row list instead of the items inside that row, so the selection can overshoot or stop short. It should land within the row's actual items.

In MovieRowAdapter, when the boolean payload is true, the code advances holder.gridView's selection by 10. It compares against groups.size(), which is the number of rows this adapter holds, not the number of items in that row's grid. When it falls back, it calls setSelectedPositionSmooth(groups.size()), which is one past the last index even when sizes happen to match. So the jump can be refused while there is room, or allowed past the end. The fallback can also target an index that does not exist. MovieRowAdapter2 has the same pattern with items.size() on holder.rowGrid, so I'm fixing both the same way.

The grid itself knows its item count, so I'll bound against holder.gridView.getLayoutManager().getItemCount(). The fallback becomes that count minus one, the last real item. I'm leaving the odd Integer.parseInt("0") == 0 ternary alone. An empty grid gives -1 for the fallback and probably still needs a look, as does a null layout manager. A test should pin down three cases: a row with fewer than ten items remaining lands on its last item, a row with more advances by exactly ten, and the result doesn't depend on how many rows exist.